Several parameter names in the NativeInterface JNI declarations are wrong or misleading. There is a placeholder "needed", a misspelled "lenght", and populateIsoTransfer's last two arguments are named as packet size and count when callers pass something else. Readers need names that say what each argument means.

The native method declarations in NativeInterface carry parameter names that don't describe their arguments. closeExisting and openExisting take an int called "needed", but the value is a file descriptor for the device being reopened. getStringDescriptor spells its length argument "lenght". Worst, populateIsoTransfer labels its last two ints packetSize and numPackets. From how the transfer is set up, they are probably the endpoint address and a timeout. I want to confirm that against the native implementation and the Java call sites before relying on it, because a wrong label there invites someone to pass the wrong values.

Renaming parameters in Java native declarations changes no signatures, since JNI binds by method name and type descriptor. Order and types stay as they are, so no native code or callers need to change. That is why I only rename here and don't reorder or retype anything. Alongside this, other unclear names in the project get the same cleanup: onStop2 becomes onStop, KnobPanel2 becomes SlotPanel, and miniB and miniC become indicator-dot names. There is no behaviour to test beyond the project still building and the native methods still linking at load.